In the home screen's storage boost animation, the local variables holding available and total storage are named as if they were a maximum and a minimum. They also carry the label "Mb", which they are not. This misleads anyone reading or maintaining the progress math. The names should say what the values actually are, and behaviour should stay unchanged.

In startBoostAnimation the code reads StorageInfo.getStorageStats(). It puts stats.available into a variable called max and stats.total into one called min. When stats is null it falls back to 0 and 1. The target progress is min minus max, which is really total minus available, meaning used space. The lambda captures min as finalMb, and the same value goes to updateBoostProgress as the second argument. The names have it backwards: total is normally the larger value, and nothing shows the unit is megabytes. Reading "min - max" as a positive progress makes the code look wrong even though it isn't.

I only rename things. max becomes available, min becomes total, and finalMb becomes finalTotal. The logic stays the same, including the fallback total of 1, which probably avoids dividing by zero somewhere later. The animator setup, duration and interpolator stay as they are, and no other code needs to change. A test should only confirm that the computed progress and the values passed to onProgressUpdate and updateBoostProgress are the same as before.